ProviderQuery, the class that runs the small per-kind database and binding actions, does not line up with the types the rest of the app uses. Its results and inputs are typed with its own names instead of the project's provider deletion result, channel cell, category and recording-rule companions, endpoint source and VOD record types. The category lookup also binds the wrong arguments. Because of this, the Kotlin stores and screens keep their own copies of the same SQL. ProviderQuery should build, run correctly, and return exactly what those callers expect, so they can all use this one implementation instead of duplicated queries.

Right now ProviderQuery implements Callback and names types that the callers never see: ChannelKind, CountSummary, EpgPruneResult, ChannelFamilyKey, CategoryCompanion, PlaylistInfo, RuleCompanion, EpgProgrammeRef, ChannelInfo, and a MenuBuilderHost parameter in the three-argument constructor. Each kind's body already does the right work. Kind 5 counts and deletes a provider's rows. Kind 6 builds the family-override map. Kind 12 lists imported categories. The problem is the types at the edges. The Kotlin side expects ProviderDeletion, Map<ChannelCell, String>, List<Category>, and so on. Until the types match, ProviderStore.delete, CatalogIndex.categories and familyOverrides each have to repeat the SQL.

So I am retyping the class against the real project types instead of adding adapter classes around the old names. Adapters would keep two parallel vocabularies for the same data. Kind 4 returns a kotlin Triple of the three counts. Kind 5 returns ProviderDeletion. Its long channel and category counts are still narrowed to int, which matches the Kotlin version that called toInt(). Kind 6 keys the map by ChannelCell. Kinds 12 and 20 use Category.Companion and RecordingRule.Companion directly. Kind 19 copies an EndpointSource. Kind 25 reads the id of a SectionItem. Kind 26 reads the year of a VodItemRecord. The three-argument constructor never keeps its host, so I widen that parameter to Object rather than tie it to a menu-host type.

There is one real bug to fix. Kind 12 passes ListUtils.listOf(Checks.argsOf(argument), channelKind) as the bind arguments. The query has a single placeholder, but it would receive a nested list plus a channel-kind value. It should bind only argsOf(argument). With that fixed, the ChannelKind.DEFAULT local has no purpose in that query. I am changing it to an empty list, but I still need to check whether any other kind reads it.

For the interface, the callers I am about to switch call apply2 directly, while other call sites probably go through the project's Transform interface. I am implementing Transform and adding apply, which just delegates to apply2. That way there is still one switch over kind, and both ways of calling it give the same result.

Other code has to follow. Checks needs argsOf as a plain wrapper over singleArg. The code also needs a Database interface with queryRows, queryLong, execute, changes and changes2, implemented by SqlExecutor. Kind 5 needs something that turns each id of an IN list into a "?" placeholder. SectionItem needs to exist with id and groupKey fields. Then the callers can delegate: ProviderStore.delete goes to kind 5, CatalogIndex.categories to kind 12 and familyOverrides to kind 6. The movie loader uses kinds 13 and 16, and the series screen uses 14, 15, 16 and 17. I still need to check any existing user of kind 4 that expected the old count-summary type.

Tests should pin down the following. Kind 5 on a seeded provider returns a ProviderDeletion whose counts match what was deleted, including the scheduled recordings and the EPG rows whose tvg_id no other channel uses. Kind 6 returns ChannelCell keys, and a repeated key takes the later family_key. Kind 12 returns only imported categories of the given kind, ordered by provider_id and then sort_order, and does not fail on argument binding. Kind 25 turns "p1" and id 42 into "p1-42". Kind 26 turns 2010 and 7.5 with "%.1f" into "2010 · 7.5". Finally, apply and apply2 should give the same result for the same input.